The sign-up test fakes the camera's photo with desktop Java imaging (AWT's BufferedImage and ImageIO), while the other media tests draw their test JPEGs with Android's own Bitmap. The sign-up test should make its photo the same way as the rest, so the suite relies on one way of producing images instead of two.

Today the sign-up test asks the content resolver for the DATA path of the inserted image, creates the parent directories, and writes a 64×48 BufferedImage as a "jpg" through ImageIO. That is the only place that pulls in java.awt. PhotoVideoTest has its own private writeJpeg, which compresses a Bitmap to a FileOutputStream. Robolectric tests should use the Android graphics stack, and two copies of "write a small JPEG" invite drift. The base AppTestCase, which both tests extend, is the natural home, so I plan to give it a jpeg(width, height) that returns compressed Bitmap bytes and a write(file, bytes) that uses Files.

The main edge case is the directory. The old code called mkdirs on the parent, and the DATA path may point into a folder that does not exist yet. So write has to create the parent directories itself, or both callers break. I keep the 64×48 size here and 20×20 in PhotoVideoTest, so the image dimensions stay the same. The sign-up flow should still receive RESULT_OK and find a readable JPEG at the MediaStore path. Any other test that still imports BufferedImage or ImageIO needs a look.